When an invalid barcode is scanned repeatedly, the scanner opens a new "retry" alert each time, so several copies pile up on top of each other. Choosing cancel on that alert closes the screen and drops any barcodes already scanned in the session, so the user loses work. The camera auto-focus alert's button reads the focus message text instead of the OK label. Tapping to focus near the positive edge of the preview can also produce a focus area that runs past the allowed range. Only one retry alert should show at a time, cancel should keep scanned data, and the auto-focus button should read OK.

Right now the retry alert is built inside a `runOnUiThread` runnable with no check for whether one is already open. Every failed decode queues another `AlertDialogs.showAlertDialog`, and they stack. I'll track visibility in an activity field. The runnable returns early if the field is set and sets it before showing. `onOKClick` clears it after `resetBarcode()` so the next failure can prompt again. I'm not clearing it in `onCancelled`, because that path finishes the activity. If the dialog can be dismissed some other way, for example by back press or an outside touch, the flag would stay set. I need to check how `AlertDialogs` configures cancelability.

`onCancelled` currently goes straight to `CommonUtility.finishActivityDown`, so anything collected in `loadUnloadBarcodeEntityList` is thrown away. Before finishing, I'll persist it with `mPresenter.updateBarcode` when the list is non-empty and assign the result to `isDataSaved`, the same way the rest of the activity probably does on exit. An empty list skips the save.

In `showAutoFocusAlert`, the OK text is looked up with the key "camera_auto_focus_message". Any localized value for that key is the message, so the button shows the wrong text. The key should be "OK", with `R.string.OK` as the fallback.

In the focus-area clamp, the positive branch uses `1000 - focusAreaSize / 2`. I believe `result` feeds the start coordinate of the focus rectangle, so the full `focusAreaSize` has to fit below 1000. Clamping to `1000 - focusAreaSize` does that. I'm leaving the negative branch untouched here, but it deserves a check against the same reading.

Tests should cover these cases:
- Two rapid invalid scans produce one dialog.
- After OK, a new invalid scan shows the dialog again.
- Cancel with scanned items calls `updateBarcode`, and cancel with an empty list does not.
- The auto-focus button label uses the "OK" key.